The object that dispatches the mini-program's expand-method calls (DravoNorFunctionUtil) no longer builds against the rest of the app. The IHooExpandMethod interface now declares callDravoNorExpandMethod, and callers reach the service under that name. Its imports, the current-activity lookup, the CommonMethods helpers, the config store accessor and the routing call all point at names that have since changed. Every method string the mini-program sends must still reach the same behaviour: sharing, calling, scanning, login, likes, collects, subscriptions, HTTP, pay, location and navigation. Otherwise the whole bridge to the host is broken.

Today the object implements IHooExpandMethod by overriding callHooExpandMethod. In direct mode it hands the call to dispatchMethod. Otherwise it forwards the call to HooService. The dispatcher maps method strings such as "hmasMakeCall", "navigationToShare", "getFontPath" and "sendHMASStatisticsData" to small helpers, and most of those helpers delegate to CommonMethods. Several of them fetch the foreground activity through ActivityManager2.instance().currentActivity(). The imports also name packages like ch, dh, ld and me, whose purpose is unclear. The surrounding code has moved to io.reactivex types, prefs.AppPreferences and app.tracker.ActivityTracker. The module side now calls service.callDravoNorExpandMethod, so the override has to carry that exact name or the object stops satisfying the interface.

The fix is mostly renaming to match what the helpers are called now. login becomes goToLogin, getDeviceInfoJson becomes getAppInfo, getConfigJson becomes getAppParams, and scanQrCode becomes getScanQRCode. requestHttp becomes httpRequest, getCachedLocation becomes getLocation, getFontConfigValue becomes getFontFamily, and postToMainThread becomes appCommonPay. The like and collect calls gain an hmas prefix. ConfigStoreHolder is now read as a property, instance, and its tag is a nullable property, so I default it to an empty string. I could add shims on CommonMethods under the old names. That would leave two vocabularies alive, though, and the other callers being updated alongside already use the new names. Navigation no longer goes through CommonMethods.openRoute. It goes through FlutterRouter.open, which takes the uri and the top activity.

The share-page entry on CommonMethods is now called onSaveInstanceState, which is an unclear name. Before I wire navigationToShare to it, I want to confirm in CommonMethods that it really opens the share page and is not a lifecycle hook. The share call now expects a map of strings, so I convert the request's map values with toString. The share-page call expects a mutable map of non-null values, and I build it with `it.value!!`. That throws if ShareRequest.toMap ever yields a null, so the nullability of that map still needs a look.

ActivityTracker.getTopActivity() returns a nullable activity, unlike the old lookup. For statistics I fall back to BaseApplication.instance(), so tracking still works with nothing in the foreground. I also pass the JSONObject directly, because Statistics.track takes it that way. For makeCall, sharing and the share page, the callees need a real activity, so I assert non-null. That means a call arriving while no activity is tracked will crash rather than silently do nothing. It is worth checking whether these paths can be hit from the background service side.

Other places have to agree. HmasExpandMethods resolves the IHooExpandMethod service from ServiceRegistrar and calls callDravoNorExpandMethod. The module implementation moves to PermissionHelper and the new CommonMethods map-navigation names. The forwarding branch to HooService probably has to use the renamed AIDL method as well, and I need to confirm that.

A test should drive dispatchMethod in direct mode for each method string and check which CommonMethods call it reaches and with what arguments. The first group of cases covers the data passed along. getFontPath should map every requested font name to a path. The subscription branch should return an empty string when the tag is null. disableGoResult should default to true when it is absent. The second group covers the foreground activity. sendHMASStatisticsData should still track when no activity is on top. navigateTo should pass the top activity to the router.